When the legacy Dalsa Tro activity is recreated, for example after a rotation or after the process is killed while it is in the background, the user's video consent answer is lost. The user may then be asked again or handled as if they never answered. The activity should remember whether consent was accepted or declined across recreation.

Right now `onCreate` only registers a `ConsentResultListener` for "video-consent-dialog-result". The `consent` field holds the user's answer, but nothing persists it. On recreation the new instance starts with whatever default `consent` has, probably null or an undecided value, even though the dialog result was already delivered to the old instance. The fix is to save the answer in the instance state bundle and read it back in `onCreate` before the listener is registered, so an answer restored from the bundle is in place before any new result arrives. I'm mapping `DalsaTroResult.ACCEPTED` and `DECLINED` to plain strings instead of putting the value itself into the bundle. That keeps the bundle independent of the type's serializability and lets the `else` branch store null when nothing has been decided yet.

For edge cases: an undecided state writes null, and on restore neither branch matches, so `consent` keeps its default. That is correct. Any other `DalsaTroResult` values fall into the same null path, so I should check whether any of them need to survive recreation too. A test should recreate the activity, for example with `ActivityScenario.recreate()`, after each answer and check that `consent` comes back. It should also check that an unanswered state stays unanswered.